Request codes, notification types and one broadcast action are written as bare literals: 121, 122, 123, 127, 300, 555, notification types 101 to 111, and the string "com.chachi.update_location". The same values appear in more than one place: the location request in the dashboard and the login screen, and the settings request in the location helper and the dashboard's result handler. Nothing ties these copies together, so one edit can quietly break a permission or settings round trip. Each value should have one shared, named definition, and the app's behaviour must stay exactly the same.

Today the dashboard asks for fine location with the literal 123. Its onRequestPermissionsResult switches on 121, 122, 123 and 127. Its onActivityResult switches on 555 and 300. The notification handler compares getType() against 101 through 105, 110 and 111. The login screen handles 123 on its own. The location helper launches the location settings screen with 300 and sends a broadcast with the hard-coded action "com.chachi.update_location". The code works, but it depends on several files agreeing on numbers that nothing names.

The real risk is the pairs that cross files. The location helper starts the settings activity with 300, and the dashboard's case 300 is the only thing that sends the result back into locationHelper.onActivityResult. If one side changes, the callback never fires and nothing reports it. The login screen and the dashboard both use 123 for location. The broadcast action has to match whatever receiver listens for it. Notification type numbers probably come from the server payload, so they are a contract with the backend, not a local choice.

I'll put everything in the shared Constants class under com.braviza.utils. That covers REQUEST_ASK_LOCATION_PERMISSIONS, REQUEST_ASK_MEDIA_GALLERY_PERMISSIONS, REQUEST_ASK_MEDIA_CAMERA, CONTACT_METHOD_REQUEST_CODE, INTENT_CLOSE_KEYBOARD_CODE, USER_LOCATION_CODE, the NOTIFICATION_* types and BROADCAST_UPDATE_LOCATION. An enum would read nicely, but request codes travel through framework callbacks as ints. Notification types arrive as ints too, so I'd need conversion code everywhere. Per-class private constants would just move the duplication around. The switch statements impose one hard requirement: each value must be a static final int compile-time constant, or the case labels won't compile.

Every constant must keep exactly the literal it replaces. That means 123 for location, 121 gallery, 122 camera, 127 contact method, 555 keyboard and 300 settings. For notifications it means 101 create dish, 102 like, 103 review, 104 sent message, 105 following, 110 admin and 111 contact request. The broadcast action must stay "com.chachi.update_location". Getting any of these wrong would break a server contract or a receiver match, and the compiler wouldn't catch it. The dashboard's branch for message and review notifications deliberately does nothing, and it has to keep doing nothing. Code 127 still has to be passed on to the current fragment. The comments in that file still mention 121, 122, 127 and 555 by number, which keeps them accurate after the switch to names.

Some places outside this file need attention. The login screen's location case has to use the same constant as the dashboard. The location helper needs an import of Constants, plus the settings request code and the broadcast action. I still need to search the project for other uses of these literals. That probably includes fragments that request the gallery, camera and contact permissions with 121, 122 and 127, and whatever registers a receiver for the location-update action. If any of those keep a raw literal, the duplication survives and a later renumbering would split them from the handlers.

Behaviour shouldn't change, so the most useful check is a small unit test asserting each constant equals its former literal. That catches a typo in a constant before it breaks a callback silently. Beyond that, I'd confirm by hand several flows. Denying location on the dashboard should still show the "LOCATION Permission Denied" toast. Returning from location settings should still reach locationHelper. Each notification type should still navigate to the same place: dish data, chef profile, the activity view or nowhere. The location broadcast should still reach its receiver.